VodContainerItem still imports Unit, Function1, Function2 and Intrinsics from the short, unclear packages mo, yo and zo. It also calls cryptic helpers like Intrinsics.f and Intrinsics.n. This makes the row class hard to read and keeps it out of step with the other list items. They should all refer to the standard Kotlin runtime types and their descriptive null-check methods, with behaviour unchanged.

Today VodContainerItem takes its handler types and Intrinsics from mo, yo and zo. The constructor calls Intrinsics.f on seeMoreHandler and playItemHandler. The section getter calls Intrinsics.n("section") and then throws null when the field is unset. The one-letter names hide what these calls do, so someone reading has to guess that f is a parameter null check and n reports an uninitialized property. I am moving the same row classes, such as HighlightEpisodeItem and VodItem, to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, so this class should follow.

The fix is a direct mapping. The imports switch to the kotlin packages, f becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler needs it to see that the getter cannot fall through. Title and subtitle still go unchecked, as before. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a null handler passed to the constructor still throws naming "seeMoreHandler" or "playItemHandler", reading section before assigning it still throws naming "section", and null title or subtitle is still accepted.